The profile tooltip on the events main screen is written against helper names that say nothing about what they do, and against an older binding for the events main layout. The avatar it anchors to now sits in the member header as the profile avatar. The tooltip should be built from the real Compose APIs and the current generated binding, and it should anchor to the new avatar location. It must look and behave as it does now: same icon, title and description, offset, padding and dismiss action. This matters because the code should be readable and keep pace with layout changes.

Right now `ProfileTooltipContent.invoke` casts its arguments to types with unclear names (`r.w_2`, `l0.h_2`). It reads `R.dimen.size_normal` through `r.y1_2.p` and loads the drawable and the two strings through `pm.k_2.s` and `pm.n_2.H`. It gets a density-like local through `composer.G(...)` and calls `t0` on it. The modifier comes from `h2_2.v(w.o1_2.e(...))`. The anchor is the avatar's x plus a third of its width, and it is read from `$binding.profileAnchor.avatar` on an `EventsMainBinding`. None of this tells a reader what is happening, and the binding field path no longer matches the layout, where the avatar is `memberHeader.profileAvatar`.

I can name each call from what it does. The dimension read becomes `PrimitiveResources_androidKt.dimensionResource`. The icon becomes `painterResource`, and the title and description become `stringResource`. The local is `CompositionLocalsKt.getLocalDensity()`, consumed through `composer.consume` and cast to `Density`. The modifier is `fillMaxWidth(Modifier.Companion, 1.0F)` with `padding` of `sizeNormal`. The trace check becomes `ComposerKt.isTraceInProgress()`. That value is held in an unused local, just as the old key was, so nothing changes there.

Some calls cannot be written the obvious way from Java. `Density.toPx` and `padding` take a `Dp`, which is an inline value class, so their JVM names are mangled as `toPx-0680j_4` and `padding-3ABfNKs`. Java source can't call them by those names directly. I could add Kotlin shims for each call. Instead I route them through the shared `JvmNames.call`/`callOn` helper by their JVM name, as the sibling tooltip lambdas do. That keeps the arithmetic in place: the anchor minus `sizeNormal` converted to pixels. I have to type the names exactly, because a typo would probably only fail at runtime.

The binding type becomes `FragmentEventsMainBinding` in the field and in the constructor. That means `TooltipOverlayContent` and `TooltipHostContent` must pass the same type. They also move to `AnimatedVisibilityKt.AnimatedVisibility` and `ComposableLambdaKt.composableLambda`, keeping the group keys -1328107237 and -1547636669. `EventsTooltipComposable` gets the same resource, density and padding rewrite. The fragment that builds the host content probably also needs a look, so it hands over the new binding type.

For edge cases, the anchor must behave as it does today. Before layout, both x and width are 0, so the anchor is 0 and the tooltip sits at minus the pixel value of `sizeNormal`. I keep the cast to `ShapeableImageView` so the view type is still checked. I leave the call flags as they are: the `true` argument and the values 1572872 and 0 stay, because changing them would change how `TooltipCard` treats its parameters. Dismiss still goes through `DismissProfileTooltipReference` on the fragment's view model.

A test should fix the anchor value. With the avatar at x = 300 and width = 90, the anchor is 330, and the offset passed to the card is 330 minus `sizeNormal` in pixels at the current density. It should check that `ic_person` and the profile title and description strings are shown, with full width and `size_normal` padding. It should check that dismissing calls the view model's profile-tooltip dismissal. A check that the tooltip shows and hides with `shouldShow` would also catch any mistake in how the binding is passed through the host and overlay lambdas.